Across the presenters, `ResponseTransformer` is instantiated as a raw type in every `.compose(...)` call. This triggers unchecked/raw-type warnings and throws away the response type flowing into each subscriber. The call sites should be properly typed, so the compiler checks them and the warnings go away.

In `HostUnitPresenter`, both `getAreasUnitDept` and `newQuery` pipe their observable through `new ResponseTransformer()` as a raw type before subscribing `AreaUnitCallback` or `QueryUnitCallback`. A raw generic in `compose` makes javac fall back to unchecked conversion. The result is a warning, and the subscriber's expected item type is never checked against what the transformer emits. The fix is to let the diamond `new ResponseTransformer<>()` infer the type parameters from the upstream observable and the `compose` signature. I prefer that to spelling out explicit type arguments at every site, which would be noisy and brittle when response types change.

The same pattern appears in many presenters: Countdown, Agreement, UnitSearch, Submit, ChargeStation, and also `SocialBindActivity` and `DelayedRequestAction`. All of them need the same edit. `DelayedRequestAction` also implements an unclearly named `j.d.b_2<Long>` interface. I'm switching that to `rx.functions.Action1<Long>`, and its `call(Long)` signature fits. Inference could fail where a raw `Map` cast feeds the API, as in `AccountInfoPresenter`, so each site must compile cleanly. No behaviour should change, so a test only needs to confirm the build and the existing callbacks still receive results.